Several list adapters, this statement sale account adapter among them, invoke the shared base adapter's click callback by reaching straight into its private field. Kotlin does not let a subclass see a private member, so these call sites do not build against the base. The base's storage should stay private and free to rename. Every click path must still deliver the same action codes to the registered listener.

Today this adapter calls itemClickListener?.invoke in five places. It sends -1 for order type 2 and 1 for the other non-ignored types. It sends 6 either at once or, when sellNote > 0.0, from the PayType popup's lambda once the user acts in the popup. It sends 7 behind the 800L debounce that Checkable views skip. In YGBaseAdapter that property is private and is backed by public getItemClickListener() and getSingleClickListener() accessors. So the subclass reference does not resolve, and renaming the storage to something like itemClickCallback would break it again.

One option the code suggests is to make the field protected. I would rather not, because that ties every adapter to the storage name. Going through getItemClickListener() keeps the field private and leaves every code and branch as it is. One detail matters for the popup path. The getter is called inside the lambda at click time, so a listener set or cleared after binding is still honoured. Null is already covered by the safe call, including a listener cleared with setItemClickListenerOrNull(null).

The same swap is needed in the other adapters that touch the field directly: StatementSaleRecyclerAdapter, InvoiceFinishAdapter, SortEasyPopAdapter, DeliveryCollectionAdapter, DeliveryPointDetailG2MultiAdapter and the rest. It probably also needs a project-wide search for leftover direct uses.

A test should check that each branch still sends the expected code with the model, both with and without the popup. It should also check that a cleared listener receives nothing.